Merged-table rendering in the layout macros lacks a regression test. When tables are merged, column styles such as width must carry through to both header and data cells. Rows must also be dropped according to their task state. The "Tables" view of the LAY fixture should confirm both behaviours, so that later changes cannot silently break them.

The test class already renders fixture pages through view() from MacroViewTestBase, for example the "Layout" page of the LAY space, and then checks the HTML with substring assertions. Merged tables have no coverage here. I want to pin down two behaviours. First, a column width of 30% must land on both the header cell, which also carries data-column="1" and tabindex="0" for sorting, and the matching body cell that shows 2. Second, rows must be filtered by their tasks. Rows marked "Written" or "Planned" must not appear, while the rows "Open task" and "No steps" must stay. The "No steps" case matters because a row without any tasks should not be discarded by accident.

I probably only need a new test method and the assertFalse import. The fixture "Tables" page probably has to exist with that content already, and I still need to confirm that. I match exact markup strings because attribute order and class names are part of the output the views rely on.